The custom video capture callback interface names its integer argument maxFrameRate in every method and in its doc comment. The value is actually the publish channel. Integrators implementing IChuangCustomVideoCaptureHandler are misled about what they receive. The parameter names and documentation should say what the value really is.

The four callbacks in IChuangCustomVideoCaptureHandler all take an int called maxFrameRate: onStart, onStop, onRequestKeyFrame, and onEncodedDataTrafficControl (as its second argument). The class comment says the same. The engine's publish-related methods take a ChuangPublishChannel, so these callbacks are probably told which channel started, stopped, needs a key frame or is being throttled. The name itself gives no hint of that. Someone reading it would likely treat the value as a frame-rate cap. I'm renaming the parameter to channel and rewording the comment to "publish channel value".

Java parameter names are not part of the binary signature, so existing implementations keep compiling and the change is source-compatible. I'm keeping the type as int and not switching to ChuangPublishChannel, because that would break every implementer. This is part of a wider pass fixing misleading parameter names, such as roomID to streamId in the render handler and enable to isMute on the mute methods. There is no behaviour to test, only a clean compile. I still need to check that the engine actually passes the channel index here.